The audio player activity uses bare numeric literals where framework constants exist. One is -1 passed as the inflated id when the music controls stub is inflated. Another is 86400000L, a day in milliseconds, used as the maximum age of a cached playlist. Readers have to decode these numbers or lean on comments. The code should state its intent directly, with no change in behavior.

Right now the music controls ViewStub gets setInflatedId(-1), and a comment explains that -1 is View.NO_ID, so the inflated layout keeps its own root id. Elsewhere, loadPlaylist receives 86400000L as the allowed playlist age in two places: when a refresh is needed and no track info is pending or showing, and when the playlist status is SAVED. The values are correct. The issue is readability. A raw 86400000 is easy to mistype, and the -1 needs a comment to make sense. I'll use View.NO_ID and DateUtils.DAY_IN_MILLIS instead. View is already used in the file. DateUtils needs an import from android.text.format. I'm choosing the framework constant over a local field because it already exists and carries the meaning.

The -1 comment can shrink to just say the layout keeps its root id. The "a day old" comment stays as it is and matches the constant in meaning. The ternary still passes 0L when trackInfoPending or showingTrackInfo is set.

Since View.NO_ID is -1 and DAY_IN_MILLIS is 86400000, nothing changes at runtime. A test only needs to confirm that loadPlaylist still gets a one-day threshold in both paths and that the inflated controls keep their root id.